AdInfo's toString and hashCode rely on small helper classes with unclear names (androidx.activity.f_2, h1.b_2, r.g_2), and other classes use the same helpers. Those helpers should no longer be needed, so they can eventually be removed. AdInfo's string output and hash values must not change, so equality-based collections behave exactly as before.

Today hashCode builds the usual 31-multiplier chain, but it uses h1.b_2.a to fold in adName and g_2.b to turn the int currentState into a number. toString gets its StringBuilder from f_2.b. Each helper is a tiny wrapper. I infer their meaning from how they are used. f_2.b starts a builder with a prefix. b_2.a(adName, hashCode * 31, 31) adds adName's hash to the seed and multiplies by 31. g_2.b maps a 1-based state to a 0-based ordinal. The CursorUtil call g_2.b(1) stands for CoroutineStart.DEFAULT's ordinal, which fits that reading. So I write each one out where it is used: new StringBuilder, ((hashCode * 31) + adName.hashCode()) * 31, and currentState - 1.

The main risk is a silently different hash. A test should check hashCode on a fixed AdInfo against the value the old helper-based code gives, and include a null adObject. It should also check toString output. The other files that use f_2.b and g_2.b need the same swap, including the Play Store fallback URL builder and the coroutine start switch. AdInfo's imports still need a look after the swap, since a ra.f_2 import appears there.